The report-summary screen's submit callback types its response as t.a_2, an unclear type imported from f.a.a.a.t. Other screens that post data share that pattern. The response should be typed as the fastjson JSONObject the project already uses, so these callbacks are readable and consistent.

Today submitReport in ReportSummaryActivity passes a NetTypedCallback<t.a_2> to SignApi.submitSummary. Its onResult only checks errno, dismisses the loading dialog and shows a toast. It never looks at the data argument. So the odd t.a_2 type only adds a strange import. The file already imports com.alibaba.fastjson.JSONObject, so I can retype the callback and onResult parameter to JSONObject and drop the f.a.a.a.t import. I don't need a new import.

The same pattern shows up in ZoneReportSummaryActivity, the create activities, FriendVideoAdapter, the Modify*Activity screens and the PartyIntegralInputActivity variants. I'm changing them together so the t.a_2 type can go away everywhere. I still need to check that NetTypedCallback deserializes a generic JSONObject cleanly from these responses. A test should submit a valid report and confirm that both errno == 0 and a non-zero errno still reach onResult with the dialog dismissed.